The download manager screen has no tests for two user-facing behaviours. First, when the "download only on Wi-Fi" preference is on and the device is on mobile data, starting a download should leave it paused, showing "继续", with no bytes requested from the server. Second, tapping "安装" on a finished download whose APK has since been deleted should show the file-not-found toast, should not launch an installer, and should fetch the APK again until it is ready to install. Without tests, either behaviour could regress silently. This needs coverage only.

The existing tests open the download manager screen against a stub server. They start downloads through DownloadManager.getInstance().start(app) and wait for the action button label in the list or update recycler. They check what the server saw, such as range requests, and what DownloadChecker tracks. Both the Wi-Fi-only preference and the lost-file path lack a test. I am only adding tests, so the product code stays as it is. I still need to confirm that the test files compile against the constants I reference, DownloadConfig.KEY_ONLY_WIFI_DOWN and DownloadConstants.Messages.FILE_NOT_FOUND.

For the Wi-Fi case I want a network that Robolectric reports as mobile. The simplest way is to set the active NetworkInfo on the shadow ConnectivityManager, built with ShadowNetworkInfo.newInstance as TYPE_MOBILE and CONNECTED. The preference goes through PreferenceUtils.putBoolean, which is probably what the download code reads. It is global state, so I reset it to false in a finally block so later tests are not affected even if this one fails. The assertions are that the row settles on "继续", the paused label, and that server.download.rangeStarts stays empty. The second check matters because the label alone would not show whether some bytes were fetched before the pause kicked in.

For the deleted-APK case I download a 2048-byte app until the row reads "安装", then delete the file at app.getApksavedpath() and assert the deletion succeeded. I click the row's action button. The latest toast should equal FILE_NOT_FOUND. The next started activity should be null, which shows that no install intent fired for a file that no longer exists. Then I wait for "安装" to come back, and check that the file on disk is 2048 bytes again and that the server saw exactly two range starts. Two range starts means one original download and one re-download, with no extra retries. That count assumes each download of a file this small issues a single range request. This holds if the existing tests' counting is consistent, but it still needs a look.

One edge case is the timing of the "安装" wait after the click. The row might still read "安装" before the re-download resets its state, which would let the wait pass too early. The file length and the range count then guard against a false pass. If the length check flakes, I may need to wait for an intermediate state first. Another is that ShadowToast only returns the latest toast, so any other toast shown between the click and the assertion would break the check. Asserting right after the click keeps that window small.

I use fresh app ids, 11 and 12, and distinct package names so these tests do not collide with apps from earlier tests in the same server fixture. I reuse the existing helpers app, apk, openScreen, click, action and waitFor so the new tests read like the rest of the class.